When the app is relaunched while sign-in or email verification is required, the forced sign-in flow sends riders to the wrong places. A rider who is signed in and verified is dropped back on the sign-in screen. A rider who is signed in but not verified goes straight to the main screen and never sees the verification step. It should be the other way round: a verified rider reaches the main screen, and an unverified one lands on email verification. The tests should prove this from a real app launch, not from hand-made intents.

Right now ForcedSusiActivity reads two extras from its intent. If "key_user_authorised" is missing it reads as false, and nothing is navigated. If the rider is authorised, "key_user_verified" is read, and a missing value counts as true. When the rider is verified, the code casts susiNavigator to ForcedSusiNavigator, dismisses open dialogs and navigates the nav host to signInFragment. Otherwise it starts MainActivity. The existing test, aVerifiedUserSignsInWithinTheFlowAndAnUnverifiedOneGoesOnToTheMainScreen, pins exactly that, so it currently protects the wrong behaviour.

The cause is simple. The condition is inverted, and the in-flow destination is wrong. A verified, signed-in rider has nothing left to do in the forced flow and should go on to MainActivity. An unverified one still has a step to take, and that step is the email verification screen, not sign-in. So the branch should test !userVerified, and that branch should navigate to emailVerificationFragment. The dialog dismissal stays, because open dialogs still need clearing before moving within the flow. The else branch that starts MainActivity keeps its current body. I could instead swap the two branch bodies. Negating the condition leaves the main-screen branch untouched, changes the navigation target in one place, and keeps the existing cast and its ClassCastException note where they are. I'll also update the comment so it describes which rider goes where.

There are a few edge cases. The missing-verified default of true now means a rider with only the authorised flag goes to the main screen, which is the sensible reading for a signed-in user. A missing authorised flag still navigates nothing. The ForcedSusiNavigator cast applies in both branches, as before.

For the tests, building the intent by hand with the two extras is what let the bug stand. The test agreed with the activity but not with what the app actually sends. I'll drive the flow from a real launch instead. A relaunch() helper builds SplashScreenActivity, waits with SignedIn.await until it starts something, asserts that the started activity is ForcedSusiActivity, and hands that intent to the flow. To make the splash screen require sign-in or verification, the tests need to set remote config values the way the config server would. The remoteConfig() helper gets the RemoteConfig through Koin's AppComponent as a RemoteConfigProvider. It then walks its sources and writes the key into each RemoteConfigStore whose kind is 1. What the numeric kind stands for is unclear from the names, so I'll describe it in the helper's doc as the server's source. Whether these writes leak between tests probably depends on how the Koin graph is reset per Robolectric test, and that still needs a look.

There will be two tests. With "require_user_signed_in" set to "true" and SignedIn.rider() signed in, the flow should start MainActivity and be finishing. With "require_user_verified" set to "true" and a session for "new.rider@example.org" using AccountRoutes.SEED_PASSWORD, the nav host's current destination should be emailVerificationFragment, and no activity should be started. I'm assuming that account is unverified on the local backend; I'll confirm that in AccountRoutes.

Along with this, the test class needs imports for the config types, Koin, AccountRoutes, SignedIn, SplashScreenActivity, Iterator and Map. Its class comment should say where a relaunch leads, not just that the flow starts from the flags it is given.